Several song actions misbehave when a request fails or data is missing. If the second page of a song's comments fails to load, scrolling to the end again should ask for that page again rather than skipping it or giving up. A comment popup opened without a song should simply close when Send is tapped, not crash. If the invitation info fails to load, Copy and Invite should do nothing: nothing goes to the clipboard and no WeChat share starts. Closing the popup and opening it again should then work normally. These paths need covering so they stay fixed.

The song action tests only cover the happy paths. The comments test scrolls to the end and expects page 2 to arrive, with 12 comments and `pageIndex` at 2. The invitation test opens the popup once and expects the code to load, Copy to put "HK1001" on the clipboard, and Invite to set up a share. Nothing checks what happens when those requests fail, or when the comment popup has no song. The same sweep touches other screens. In `LockScreenActivity`, the favorite callbacks now update the song that was tapped, not whatever is current when the response comes back. So this file should pin down the failure paths for comments and the invitation popup.

For comment paging, I want to fail the page-2 fetch, scroll to the end, wait, then scroll to the end again. The test server's `failNext("comment/song", 2)` queues that failure. I read the second argument as narrowing it to the page-2 request, but I still need to confirm that. The likely bug in the popup is that the page counter moves forward, or a loading flag stays set, before the response comes back. Then the failed page is never asked for again. The test should end where the existing one does: 12 comments and `pageIndex` equal to 2. A skipped page, or a load that never fires, would both fail that check.

The comment popup has a constructor that takes a `Song`. A cast to `(Song) null` picks it out, so there is probably an overload. With no song, Send most likely dereferences the song's id and throws. What I want is for Send to just dismiss the popup. I'll open it through `XPopup.Builder(...).asCustom(...)` on a logged-in main activity. Then I type text so an empty-input guard can't hide the problem, tap `tvSend`, and wait until `popup(main, CommentPopup.class)` returns null. That needs the `Song` and `XPopup` imports. I considered a plain "does not crash" check but rejected it. Waiting for the popup to close states the actual expected result.

For the invitation, I queue a failure on "score/invitation-info" and open the popup from "去邀请". After a short idle, I tap `tvCopy` and `tvInvite`. The clipboard must have no primary clip, and `WXEntryActivity.shareCallback` must still be null. Without a loaded invitation, the handlers probably read a null field, and they should do nothing in that case. The existing success path needs the same `ClipboardManager`, so I move its lookup up to the failure step and reuse it below. That also makes the order matter: the "nothing copied" check runs before anything has been copied in this test. It does rely on the clipboard starting empty in a fresh Robolectric run. That is also why the null-callback check has to come before the successful Invite.

After the failed attempt I close the popup through `R.id.backRl` and idle. Then the original flow runs unchanged: reopen, wait for `ivCode` to get a drawable, copy "HK1001", and invite. This covers the other edge case, that a failed first load leaves nothing stuck, like a cached null or a popup that won't come back. It needs `assertFalse` added to the static imports.

The fixes themselves belong in the comment and invitation popup classes. I still need to look at how each one guards its handlers and moves its page counter. The tests should pin only what a user sees: a retried page, a popup that closes, and copy and invite doing nothing until the data exists.